Auto-filtered sheets show no tappable filter icons on their header cells, so users cannot open a column's filter menu from the grid. The grid should draw filter hit points over the auto filter's header row, and tapping one should open that column's filter menu.

SheetSelection today is only a CellRange with a listener and select(). It has no idea which sheet it belongs to, so nothing drawing the selection can ask where the filter header cells are. The handle that draws and hit-tests the filter icons needs a run of cells along one row: a start row, a start column and a count. I'll give the selection an owner Worksheet, which the sheet sets, and a getSpan() that looks up AutoFilter.of(owner). That span starts at the filter range's startRow and startColumn and runs for its width(). Keeping the lookup in getSpan(), rather than caching the span, means it stays in step when the filter is added, moved or removed.

There are edge cases. If the owner is null, or the sheet has no auto filter, getSpan() returns a span at the selection's own startRow and startColumn with count 0. Callers then draw nothing instead of handling null. The sheet code still has to assign owner. The engine has to register the handle and route a Filter_click to the filter menu. The menu's column is relative to the filter's start column. Tests should pin down count 0 without a filter, and the exact start and width with one.